The member-screen tests cover only part of the member screen and its actions. Withdrawal and transfer through 会员扣款 are untested. So is a phone number shared by two cards, where a picker has to open. The info tab's remaining counts, coupons and record tabs are untested, as is the oil station's quick view of a member. The existing tests also assume defaults that hide real behaviour. Recharge ignores the free-amount switch and never checks the receipt. Clearing a balance skips the consume-password prompt. These paths carry money, so regressions in them need to be caught.

Today the member test class checks lookup, recharge from a preset row, points changes, clearing a balance and a few other actions. Recharge asserts the new balance and points but not what gets printed. The class never says that switch 219 being off is why no free amount is offered. clearBalance taps 确定 and expects 余额清零成功 at once. That holds only because switch 227, the consume password, is off in the seed. So the test pins down the least guarded path and would keep passing if the password prompt broke. The picker test chooses its search type through a private helper, pickSearchType. That helper reaches into Robolectric's latest popup window with fully qualified class names.

The base class is gaining switchOn(code), which flips SS_State in the server's SysSwitchList before login. It also gains login(account), so a test can log in as the oil station. With those I can drive the guarded paths directly. I rename the clear test to clearBalanceAsksForTheConsumePassword and turn on 227 first. It types a wrong password, expects 密码错误 and checks the balance is still 500. Then it types 123456 and expects the clear to go through. For recharge I assert the 线下自由充值已关闭 toast with 219 off. I then wait for the printed receipt to hold 会员充值 and 余额:610.00. Printing runs asynchronously, so I poll with await on printed() before asserting.

The new withdrawal-and-transfer test goes through 会员扣款. For withdrawal it selects rb_ye_tx, enters 50 and confirms without a pay method. That must toast 请选择商家支付方式. After choosing 微信 it should succeed and leave 450. For transfer it selects rb_ye_zz and moves 100 to card 100003. Both sides get checked, 350 and 150, because a transfer that debits without crediting is exactly the bug worth catching. For a phone number on two cards (13800000006), lookUp should open a picker listing 2 entries. Picking 王芳(副卡) must load card 100004 onto the page.

The info-tab test waits for the remaining count 18. It opens the remaining-times dialog and expects 3 rows, then the coupons dialog and expects 2. It then selects each record tab by its label text and expects a known order number to appear: CZ2001, JC2001, CC2001, SP2002. Tab order may differ, so I find tabs by text, not index. The oil quick view test logs in as oil with 219 on and looks up 400001. It opens the quick view and checks the name 赵六. It then recharges a free 50 plus 5 given and expects a total of 55. After confirming and settling, the balance should become 1055. The points should be 105, which pins the silver level's half-point-per-yuan rate.

Rather than keep a private popup helper, I use a shared choose(view, position) for the search type. The base class gains ListView and popup imports, so it presumably lives there. The inline android.widget.RadioButton cast becomes a plain import now that several tests use it. The class comment widens to C1–C14 plus C22.

Edge cases I care about follow. A wrong password must not change the balance. A withdrawal without a pay method must be refused before any call. Both ends of a transfer must move. Asynchronous loads, such as the picker list, the card text and the balance text, need await rather than fixed idles. Otherwise the tests flake.